The editor's pluggable host hooks (toast messages, the loading dialog, the export watermark) are named and shaped inconsistently, and the editor has no watermark of its own, so host apps must provide one. I want these hooks reorganised into one consistent set of editor services, with a built-in picture watermark as the default. Every screen must keep showing toasts and its loading dialog as before.

The base fragment's helpers still go through the old hooks. Both showToast overloads format the text, via String.format or appContext.getString, and hand it to VeServices.getInstance().messageToaster.text. showProgressDialog builds one VeCommonLoadingDialog and reuses it. It replaces the dismiss listener on every call, sets the message with setMessage and shows it with showDialog. hideProgressDialog hides it only when isShowing is true. After the reorganisation these calls no longer fit, so the helpers have to move with it. Toasts go to toastService.showToast. The dialog's text goes through setLoadingText and it is shown with showLoading.

The hide guard needs more care. The loading dialog probably no longer exposes isShowing the old way. Since it is probably a DialogFragment, I check isAdded, which is the Fragment-level state, before calling hide(). I still need to confirm that hide() behaves correctly on a detached instance. The early return when progressDialog is null stays as it is. The same rename reaches VideoPlayerViewModel, where watermarkProvider becomes watermarkService.

A test should cover several things. A toast with format arguments reaches the toast service fully formatted. Repeated showProgressDialog calls reuse the one instance and notify only the latest listener. A null message becomes empty text. Hiding before the dialog is ever shown does nothing.